The unsigned parsing helpers in SharedHelpers2 validate their radix through a local `Digits` helper. Other code in the project already uses the Kotlin standard library's char utilities for the same check. These helpers should do the same, so radix validation behaves the same everywhere and the duplicate helper can eventually go.

parseUIntOrNull and parseULongOrNull each start by calling Digits.checkRadix. The first passes a fixed 10, and the second passes the caller's radix before it walks the text. The Javadoc on parseULongOrNull also says the accepted radixes are whatever Digits.checkRadix allows. Elsewhere in the project, code that used an unclear ObjectUtils.C(16) and ObjectUtils.W is moving to kotlin.text.CharsKt. So the sensible move is to call CharsKt.checkRadix here too, import it, and fix the Javadoc reference. That is better than keeping or extending Digits. After this, Digits may have no callers left, and I still need to check that before deciding whether it stays.

The parsing loops and overflow bounds stay as they are. Only the radix check changes. A test should pin down parseULongOrNull for the lowest and highest accepted radix and for a radix just outside each end. It should also check that parseUIntOrNull still returns null for empty text, a lone '+', and values above the unsigned maximum.